Several list parameters on the cart repository interface have generic names such as `list`. Callers and implementers of `setSelected` and `updateItems` cannot tell what the list holds. The parameters should have names that say what they contain, matching the renames in related interfaces.

Today `CartRepository.setSelected` takes `List<String> list` and `updateItems` takes `List<PackStyle> list`. The type and the name say nothing about meaning. For `setSelected` it is unclear whether the strings are item ids, brand tokens or something else. For `updateItems` the name hides that the pack styles act as item requests. I am renaming them to `brandTokens` and `itemRequestList`. This fits the similar renames in `ItemListUseCase`, `InvoiceService`, `BatchRequestService` and `FilterState`, where `list` and `list2` become descriptive names.

This is a rename only. The signatures, the `@NotNull` annotations and the `CompletableSubject` return types all stay as they are, so callers need nothing. Parameter names are not part of the Java signature, so implementing classes still compile. They should probably get the same names for consistency, though, and that still needs a look. The replaceItems comment does not name its lists; it only says both must be non-null. No behaviour changes, so compiling is enough and no new test is needed.